The activities that show the progress bars for each milestone, and the patient registration form, still cast every findViewById result by hand, as in (ProgressBar) findViewById(...). The build tooling flags each of these as a redundant cast, so the warnings bury the ones that matter, and the repeated casts make long blocks of wiring harder to read. The goal is to remove the needless casts across these screens while keeping behaviour exactly the same. Each plus and minus button must still move the same bar it moves today, and every form field must still bind to the same view.

In this activity, the setup code near the top looks up ten progress bars, p_b_12meses1 through p_b_12meses10, and casts each one to ProgressBar. There are two click handlers. controller109 serves the minus buttons and controller110 serves the plus buttons. Each handler starts with a local ProgressBar that points at bar 1. It then runs an if/else chain that compares view.getId() against id_menos1..10 or id_mas1..10 and looks up the matching bar again, with the same cast. A view that matches no id leaves the local pointing at bar 1. After the chain comes the clamping and the progress update.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true here, since the project compiles against a recent enough SDK or an AppCompat base. The fields are typed ProgressBar, and so is the local in each handler, so the compiler already knows the type. The explicit cast adds nothing at runtime and only produces a lint warning. The same pattern appears in the sibling screens for the other month groups and in the patient registration form, so I am cleaning all of them the same way.

The code invites a bigger refactor. The twenty near-identical branches could become an array of ids mapped to bars, and the two handlers could share one helper. I am deliberately not doing that here. This pass is meant to be purely mechanical, with no change in behaviour. Reworking the dispatch would mix a structural change into what should be an easy review, and it could quietly change the fallback to bar 1. The fallback and the clamping comments stay as they are. Dropping the cast while leaving each statement otherwise identical keeps the diff trivially verifiable.

There are a few edge cases to respect. Type inference only works when the target has a concrete type, so every statement I touch must assign to a typed field or local. Any call used inline, or chained with a ProgressBar-specific method call, would need its cast or a typed variable. The `.getId()` calls on the button lookups already work through View, so they need no change. If a view id ever pointed at something other than a ProgressBar, the failure would still be a ClassCastException at the assignment, exactly as it is today. Nothing about nullability changes either.

The same cleanup should go to the other activities built on this pattern and to registroPaciente. In those files the EditText, Spinner and ProgressBar lookups lose their casts the same way. I also need to check that nothing in these files still depends on a cast for overload resolution. Once the casts are gone, the ProgressBar import in this file probably stays, because the fields and locals still name the type. I still need to confirm that no import becomes unused elsewhere.

Compilation is the main check here, since the compiler verifies each inferred type. Beyond that, a test should confirm that each minus and plus button still updates its own bar and not bar 1. It should also check that a view with an unknown id still falls back to bar 1. Finally, it should confirm the clamping ranges still hold: the minus path stays within 0 to 4 and the plus path within 1 to 5, as the existing comments describe.